The shared data model now uses "team A / team B" naming for matches, reports and players instead of "home / away". The match calendar list still uses the old home/away accessors for scores, team names and logos, so it no longer builds against the model. The calendar should work as before with the new model. It should show each side's score, highlight the winner in bold for finished matches, show the live indicator during play, and load names and logos for both teams. Team A should keep appearing in the left-hand slots and team B on the right.

Today the calendar adapter's bind logic switches on the match status. For the finished and live case (status 3), it fills the two result fields from the home and away scores. If the status is 2 it starts the live dot animation. Otherwise it compares the two scores and bolds whichever team text belongs to the higher score. Statuses 6, 7 and 8 also write both scores into the result fields and set the status box visible. Status 7 forces the away side bold and status 8 forces the home side bold. The helpers setHomeTeam and setAwayTeam check the match's team for null, then set the name, make the image visible and load the logo with Glide when the fragment check passes.

All of that goes through the Match accessors for home/away team and home/away score. The model now names these by side letter instead, so every call site here has to follow. The other call sites are doing the same. MatchAdapter reads team names through the A/B accessors. ReportTeamFragment takes its teams from the report by letter, and GameSheetAdapter moves to the player's new accessor names. Nothing in this adapter needs new logic. Its whole problem is that it calls methods the model no longer offers.

I could put home/away aliases back on Match that delegate to the A/B getters, which would leave this file alone. I don't want two names for the same data. The rest of the codebase is moving to one vocabulary, and aliases would keep the old home/away assumption alive in a model that no longer states it. So I'll swap each call for its letter equivalent, mapping home to A and away to B. That mapping matches what the view already does, since home data already lands in teamAText, resultAText and teamAImage. The on-screen layout is unchanged.

I'll keep the private helper names setHomeTeam and setAwayTeam and the "home"/"away" wording in the status 7/8 comment. Renaming them is cosmetic and would widen the change for no behavioural gain. The comment stays accurate as long as A is the home side, which is probably still the convention, though I should confirm that against the model or the backend.

The edge cases stay as they are. When the scores are equal, neither bold branch fires, and that path is untouched. A null team still skips the text and the logo entirely. Status 2 still takes priority over the winner comparison because it is checked first. The status 6–8 branches still fill the result fields even though resultBox is hidden there, and I'm not changing that. Because the comparisons only swap which getter they call, the > and < operators and the operand order stay exactly the same. That matters: accidentally swapping A and B in a comparison would bold the loser, and I'll check each one as I go.

A test should bind matches in several states and check the result. With status 3, A scoring higher than B and a status other than 2, teamAText should be bold and teamBText normal, and the reverse when B leads. With status 2, the live dot should be visible. Statuses 7 and 8 should produce the fixed bolding whatever the scores are. The result fields should show A's score on the left and B's on the right. A match with a null team B should leave that side's text and image untouched while team A still renders. It is also worth checking that the whole project compiles, because other screens also go through this rename.